The payment detail request in the MTD dispatch screen only escapes spaces in the customer name. A name containing characters such as "&", "#", "+" or non-ASCII letters produces a malformed query, so the wrong record loads or the request fails. The name should reach the server intact, whatever characters it contains.

In doInBackground, the "PaymentDetail" query string is assembled by hand, and name only gets name.replace(" ", "%20"). Other reserved characters go through raw. An "&" in a name splits it into a bogus extra parameter, a "#" cuts off the rest of the URL including yr and mon, a "+" may be read as a space, and a literal "%" makes invalid escapes. I'll switch to android.net.Uri.encode(name), which percent-encodes everything except unreserved characters and encodes non-ASCII as UTF-8. Spaces still come out as "%20", so plain names produce the same URL as before. I'm not rebuilding the whole URL with Uri.Builder because ApiClient.fetch probably takes a relative path and prepends a base; changing that is out of scope.

The other parameters stay unencoded. CustomerId from PrefUtils and the label from getCustomerTypeLabel probably need a look for the same issue. A null name no longer throws as it did with replace, so I'll soften the comment to say name is expected to be non-null. The only other edit is the Uri import. A test should check that "A B" still gives "A%20B" and that names with "&", "#", "+", "%" and accented letters encode each character exactly once.